The change-PIN dialog accepts any value in the "old pin" field. As long as the new PIN differs from what was typed as old and the re-entered PIN matches, it reports "Pin Changed Successfully !!" even when the old PIN is wrong. It should check the old PIN against the saved one and, if it doesn't match, show "Wrong Old Pin !!" and leave the PIN unchanged.

Today `ChangePinSubmitListener.onClick` checks for empty fields, rejects a new PIN equal to the typed old PIN, and then compares the re-entered PIN with the new one. It never reads the PIN that is already stored. So nothing ties the old-PIN field to real data. The stored value lives in the `lockmyapp` table, in a `Pin` column, reachable through `resetListener.helper.database`. I'll add a small private helper that queries that column and returns the first row's value, or null when the table is empty. The cursor gets closed in a finally block.

I'll put the new check as an extra branch after the "same pins" check and before the match check. That way the existing messages keep their order, and a wrong old PIN stops the flow before the success branch cancels the dialog and writes. I could instead fold the old PIN into the update's WHERE clause and look at the affected row count. But the success toast and `resetDialog.cancel()` run before the write, so that needs a reshuffle, and an explicit branch is clearer. If no row exists, null never equals the input, so the user sees "Wrong Old Pin !!". Tests should cover three cases. A wrong old PIN shows that toast, keeps the dialog open and leaves the stored PIN intact. A correct old PIN still changes it. An empty table is rejected.